When the user changes the search type, keyword or sort order quickly, an older search request can finish after a newer one. Its results then get applied to the list and its completion clears the loading state. The outcome wanted is that only the most recent search updates the view, so results always match what the user last asked for.

Right now the search method sets `loading = true` and calls `searchByType` with the current `searchType`, `keyword`, page and `sortOrder`. The callback, in both `onResponse` and `onFailure`, clears `loading` and, on success, computes `hasMore` from the result and applies it. Nothing ties a callback to the request that started it. A slow response for an old keyword can arrive after a newer request was sent and overwrite state with stale data. A failure of an old request can also reset `loading` while the newer one is still in flight.

I'll keep a request counter on the holder and bump it each time a search starts. The callback captures that value in a final local and returns early from both paths if it no longer matches the counter. I prefer this to cancelling the network call because I don't know whether `NetworkManager` exposes cancellation, and the counter needs nothing from it. A superseded callback leaves `loading` untouched. The counter is probably only touched on the main thread, though that needs checking. A test should issue two searches, complete the first one last, and assert that only the second's results and `hasMore` apply.